The code-display view on the product-detail screen is out of step with the rest of that screen. It still relies on its own code formatter, dialog action type and remaining-code request, while the surrounding fragments now share one set of dialog actions, formatting helpers and services. The countdown label also looks wrong: each tick passes a millisecond value to a duration formatter that probably expects seconds. Please bring this view onto the shared pieces, keeping its dialogs, code display and remaining-code check working as before, and make the countdown show the correct remaining time.

This view lists the customer's codes for the current event. It formats auto-generated codes for display through CodeFormatter.format. It opens one-button notices ("no prize", "no network", server messages) and passes ActionType.ACTION_DONG_THONG_BAO.getId() as the close action. In the click branch just before the support-button case, when more than five seconds have passed since the last check, it asks for the remaining-code count through RequestCodeConLai, using setSuKienId and setRequestTag. A CountDownTimer also updates a label on each tick by calling ThoiGianUtils.formatDuration(millisUntilFinished).

The rest of the detail screen has moved to shared pieces. The fragments build dialog actions from DialogUtils.DialogAction and read them with getValue(). In the two-button case that value is an int, so the dialog methods probably take an int action now. The base fragment already imports DichVuLaySoLuongCodeConLai for the same remaining-code lookup. The fragment extension also formats the event's lifetime with ThoiGianUtils.formatDuration, fed by Integer.parseInt of nativeLayThoiGianTonTai(). That value is probably a count of seconds, not milliseconds. If so, the timer's tick passes a number about a thousand times too large, and the label shows a far longer time than is left. This is the real bug here, beyond the tidy-up.

For the timer, I plan to convert millisUntilFinished with TimeUnit.MILLISECONDS.toSeconds before formatting. TimeUnit is already imported. I prefer this to adding a millisecond overload on ThoiGianUtils, because the fragment already calls formatDuration with seconds and one unit keeps every caller consistent. toSeconds truncates, so partial seconds round down. The existing comment says that when formatDuration returns a bare number, the code shows it through a plural resource after casting it to int. That branch now gets a number of seconds, which should fit the plural wording better, but I still need to check which unit those strings assume.

For the dialogs, I will switch all three calls to hienThiThongBaoMotNutBam over to DialogAction.ACTION_DONG_THONG_BAO.getValue(). The close action must still match what the activity handles. ActionType may be going away with this move, so I will import the nested DialogAction directly rather than keep both. For code display I will use FormatHelper.formatMaCode. It still applies only when nativeKieuMaCode() equals MA_CODE_TAO_TU_DONG(), and the QR image and dialog still use the raw code. For the remaining-code check I will build DichVuLaySoLuongCodeConLai with the same context and resultHandler. Its setters are named differently: datSuKienId for the event id and setDinhDanhDichVu for the request tag. The tag matters, because resultHandler probably uses it to tell this response apart from others. The five-second throttle stays as it is.

I still need to find any other places that use CodeFormatter, ActionType or RequestCodeConLai before removing them. I also need to check that formatMaCode produces the same grouping the old formatter did. The result handler must still get the same response shape from the new service, and I will confirm that it still reads the request tag correctly.

Tests should check three things. First, a timer tick with a known millisecond value shows the matching seconds-based text, including the bare-number plural branch. Second, formatted auto-generated codes look the same as before, and other code types are shown raw. Third, the remaining-code request carries the event id and request tag and is skipped within five seconds of the previous one.